Several files import shared date helpers under local aliases, so the same `format` extension and `DateFormats` object go by different names in different places (`toFormattedString`, `asString`, `DateFormatType`, `DateFormat`). This makes the code harder to search and read. Use the real names everywhere, with no change in behaviour.

In this view model, `au.com.welberia.customerapp.util.format` is imported as `toFormattedString`. That alias is used only to format today's date with `DateFormats.dd_mm_yyyy.formatStr` for the contact-history DATE value. Other files rename the same function as `asString`, or rename `DateFormats` as `DateFormatType` or `DateFormat`. Searching for call sites of `format` therefore misses these uses. Nothing is broken. The aim is consistent naming.

In each file I drop the alias and call the helper by its own name. The obvious risk is that a bare `format` call on a `Date` could resolve to some other `format` member or extension. The receiver here is whatever `getDateNowUseCase()` returns, so I'll check that the util extension is still the one picked. The same check applies to the `Date().format(...)` and `paymentDate.format("yyyy-MM-dd")` calls. Existing tests that assert on the DATE string and on the payment-date request body should pass unchanged, and that is what would show behaviour is the same.